The voucher repository implementation still depends on a contract from the domain layer, while the other repositories no longer do. Its contract should live in the data layer, so the data code stops reaching into domain and the layering stays consistent.

Today the voucher repository class, which validates a code and redeems a credit voucher in the same stream, implements VoucherSource from the domain repository contract package. I want it to implement a data-layer interface that declares the same validateVoucher method, taking a code, e-mail, phone and product list and returning an Observable of VoucherValidationResult. The new interface is also called VoucherRepository, so the simple names clash. I will write the interface's fully qualified name in the implements clause and drop the VoucherSource import. The other way out would be renaming the class, for example to VoucherRepositoryImpl like AccountRepositoryImpl. But the analytics code imports this class as VoucherRepository, so I keep the name.

The method signature has to match the new interface exactly, or the class will not compile. Anything else that still injects or casts to VoucherSource probably needs to move to the new type, and that still needs a look. A test should check that the class is assignable to the new interface. It should also check that validateVoucher still ends every failure path in a result rather than an error.